In the expandable group item binding, the values passed to the group entity and course listener setters don't land in the fields the rest of the binding layer uses. Code that reads the bound variables back likely sees null even after they are set. The stored group entity and click listener should live in the expected fields, so reads and click handling agree with what was set.

Right now setGroupEntity and setCourseViewModel store into this.groupEntity and this.courseViewModel, then set dirty bits 0x1 and 0x2. onViewClicked reads the same unprefixed fields, so clicks work within this class. The binding's other fields, like mDirtyFlags, use the m prefix, though. The ChildCourseItemBinding parent probably declares mGroupEntity and mCourseViewModel and reads them in its getters. If so, the unprefixed copies leave those fields null, and anything reading the variables through the base class sees nothing. The fix is to write and read the m-prefixed fields everywhere, not to add glue that copies between two sets of fields. One name means one source of truth.

The click path must move with the setters. Otherwise a click reads a field that is never assigned and gets dropped as "courseViewModel not set". Its null handling stays the same: clicks with no listener are ignored, and a null groupEntity is passed on. I still need to check whether the unprefixed fields are declared in this class and should go, and whether sibling bindings share the same mismatch. A test should set both variables, then check that the base-class accessors return them and that a click reaches the listener with the entity.